The summary code in MainActivity names its database cursor `R` and a second cursor `C`. Inside that method, `R` hides Android's generated resource class, so nobody can reach resources there. The single letters also make the three queries (average monthly income, average monthly expenses, largest expense and its account name) hard to follow. I want these cursors to have clear, descriptive names. The figures shown must not change. This belongs with the wider naming cleanup across the app's activities, so that names say what they hold.

Right now the method declares `Cursor R = null` and reuses it for three queries on `mDbHelper`. First it reads `obtenerIngresosMensualesPromedio` into `dineroIngresoMensual` through the "promedio" column. Next it reads `obtenerEgresosMensualesPromedio` into `dineroEgresoMensual`. Last it runs `obtenerMayorEgreso(mes, anio)`, which fills `dineroSaldoMayorEgreso` from "saldo" and opens a nested cursor `C` from `obtenerCuenta`, keyed on "id_cuenta", to get `nombreCuentaMayorEgreso`. Each cursor is wrapped in `startManagingCursor`/`stopManagingCursor` and then closed.

The problem is the name `R`. In an Android activity, `R` means the generated resource class. A local variable with that name hides it for the rest of its scope, so any later `R.string` or `R.id` lookup inside this try block would resolve against a `Cursor` and fail to compile. That trap probably explains why resource access in this method is awkward. `C` has no such clash, but it tells the reader nothing. I will rename `R` to `elCursor`, since it is a general-purpose cursor reused across queries, and `C` to `laCuenta`, since it holds exactly one account row. Both fit the Spanish naming used elsewhere, such as `lasOperaciones` in ListaOperaciones. I considered giving each query its own cursor variable. That would change the method's structure and add more close calls to keep track of, so I will keep one reused variable and do a pure rename.

This is only a name change, so every use has to move together: each `getCount`, `getDouble`, `getColumnIndex`, `getInt`, `getString`, each managing call and each `close`. One missed occurrence of `R` would not stay silent. It would quietly resolve to the resource class and give a confusing compile error. The nested `laCuenta` lookup still reads `id_cuenta` from the outer cursor before that cursor is closed. The order of opens and closes stays exactly the same. The same cleanup runs through other activities in parallel: `llenarCuentas` becomes `llenarReportes`, `llenarTablaConSaldos` becomes `llenarTablaConOperaciones`, `guardarCuenta` becomes `guardarOperacion`, and the preference locals in Preferencias get meaningful names. Those are independent renames, and each caller needs updating along with its method.

Behaviour should not change at all. A check should confirm that the income average, expense average, largest-expense amount and account name come out the same for a given month and year. The case with no largest expense for the month matters too: the account name should stay empty and the amount should stay at 0.00. A clean compile with no remaining reference to the old single-letter names is the main thing to confirm.